On the permission-denied screen, tapping the toolbar's back arrow does not leave the screen properly. The fragment is pulled out directly instead of going back through navigation. Back should return to the previous destination, so the back stack and the screen that follows stay consistent.

In onViewCreated, the toolbar's navigation click listener runs a transaction on the activity's supportFragmentManager that removes this fragment. The fragment reads its arguments with navArgs, so it is probably a destination in a navigation graph. That means it lives in the NavHostFragment's child fragment manager, not the activity's. Removing it from the activity's manager either does nothing useful or leaves the navigation back stack out of step with what is on screen.

I'll route Back through findNavController().navigateUp(). It pops the current destination the same way the system back button would and keeps the controller's state correct. A hand-written transaction on the child manager would still bypass the navigation back stack, so it isn't worth it. I'll update the comment in onViewCreated to match and add the findNavController import. The fab listener stays as it is. A test should check that tapping the toolbar navigation icon pops back to the previous destination.